DataContext builds its lazy child serializers with local wrappers, LazyValue, LazyMode and AnimationState.createLazy, where the rest of the serialization code expects Kotlin's standard lazy types. The serializer array should use the standard Kotlin lazy type and thread-safety mode, like the other serializable classes, so the types line up across the codebase.

Right now DataContext holds a static childSerializers array of LazyValue. Its static block makes two entries through AnimationState.createLazy in LazyMode.PUBLICATION. One entry wraps SerializerSupplier(7) and the other wraps SerializerSupplier(8). AuthState2, ParameterEditConfig and WidgetModel are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Leaving DataContext on the local types would mix two lazy abstractions in the same serializer plumbing. WidgetModel also builds DataContext directly and now sets supportingFilesData on it.

I'll keep the array layout, both suppliers and PUBLICATION semantics the same, and change only the types and the factory call. The field type becomes Lazy[], so any code reading childSerializers and calling a LazyValue-specific accessor still needs checking. SerializerSupplier also has to be usable as the Function0 that LazyKt.lazy expects. That probably means confirming it implements kotlin.jvm.functions.Function0. A test should check that both entries resolve to the serializers for supplier indices 7 and 8, and that the array still has two elements.